The save command reads and serializes the player's inventory on a background thread, after the command has already returned. What gets stored can differ from what the player held when they typed the command. The saved inventory should be exactly what they had at that moment.

Right now the save command schedules an async task. That task calls MySQL.registerInv(p) and then MySQL.setInv(p, Serializer.InventoryToString(p.getInventory())). So the inventory is fetched and serialized off the main thread, some time after the command ran. The player can move, drop or gain items in between, and the comment already says this. Reading Bukkit inventory state from an async thread is also probably not something the API expects.

My fix is to call Serializer.InventoryToString(p.getInventory()) on the main thread, right before scheduling, and capture the resulting string for the task. Only the two database calls stay async. Their order does not change: registerInv still completes before setInv inside the same task. The local captured by the anonymous Runnable has to be effectively final, which it is. The comment needs updating to match. A test should check that inventory changes made after the command returns do not appear in the stored string.